The element configuration form has several small control-flow bugs. When a non-bottom element is saved with an empty expression, the error appears but the save handler keeps running. The circular-dependence check stops after the first nested formula element, even when no cycle is found there, so later references are never checked. A new record whose id reads as 0 does not get its creation defaults. Deleting the default card at row 0 is cancelled but the handler still carries on. These should all behave correctly.

In the validation branch, when formulaValue is empty and the element is not bottom, I show the error notification and call args.setCancel(true), but the method keeps going into the formula json_tag handling with an empty formula. Setting cancel only marks the event. It does not end the method, so I return right after it. The card-delete handler has the same flaw: for delIndex 0 it cancels and then still reads idcard and builds the data-source cache key for the protected row. A return fixes that too.

The circular-dependence loop is more serious. For the first referenced element that is non-bottom, it returns whatever analyzeFormulaCircleDependence reports, even NO_CIRCLE. Every later reference is then skipped. I keep the recursive result and return early only when it differs from NO_CIRCLE, so the loop moves on to the next reference. The code after the loop presumably still returns NO_CIRCLE when nothing is found, but I should confirm that. A test should use a formula whose first reference is clean and whose second reference closes a cycle, and check that the cycle's name is reported.

In addNewDefaultStatus, the model's id for a fresh record can probably be 0 instead of null, so the creation defaults never get set. I treat an id whose String.valueOf is "0" the same as null. This still covers Long, Integer or String ids. In the related dialog plugins, the customParams check tests the literal "number" instead of customMap.get("number"), so that needs the same kind of correction there.